Parts of the product detail screen have local names that tell the reader nothing. The SKU list parsed from the server is called `pp`, the helper that checks whether an attribute value is available takes a parameter called `pp`, the countdown timer's tick parameter is `missaaa`, and the sorted, comma-joined attribute value ids sent with the product-detail-by-tag request are built in a string called `ss`. The popup manager's group-buy timer has the same `missaaa` parameter. I want these renamed to say what they hold, so the availability and selection logic reads clearly, with no change in behaviour.

Right now `ProductDetailAct` parses the "object" field of two responses into a `List<ProductBean>` named `pp`. It then walks `attrBeanList` and enables each `AttrChildBean` for which `doJudgeHasAttr(pp, childBean)` returns true. In the second handler it only does this for groups whose attribute id differs from `event.getValues()[1]`. `doJudgeHasAttr` loops over that list and returns true as soon as a product's `getAttribute_value_ids()` contains the child's `getAttribute_value_id()`. Its doc comment already says this, but the parameter name `pp` hides that the list is the set of SKUs the server returned. I am renaming it to `skuList` in the helper and at both call sites. That way the doc comment, the parameter and the loop all describe the same thing.

The selection code sorts the checked ids and builds `ss` by adding each id plus a comma, then removes the last character. The string goes into the `attribute_value_ids` request parameter. I am renaming it `attributeValueIds`, which matches the parameter key it ends up in. The comment above the `substring` call refers to "an empty ss". I am rewording it to "an empty string" so it does not name a variable that no longer exists. Its warning stays true: with no checked values, `substring(0, -1)` still throws. I am not guarding against that here, because this is only a rename. I am also not rewriting the loop as a join, which would change behaviour on that edge case.

The `KLog.e("ss---->" + ...)` call keeps its literal "ss---->" prefix. Anyone who filters logs by that tag still finds the line, and only the variable after the `+` changes. I am leaving the log text as it is on purpose, not changing log output as a side effect of a naming cleanup.

The `CountDownTimer` in this activity has `onTick(long missaaa)`. The body does not use the parameter: it just refreshes `pingAdapter`. I am renaming it `millisUntilFinished`, the conventional name for the remaining-time argument. The timer in `PopupWindowManager` has the same `missaaa` parameter. It works out its own `miss` from the group end time instead, so I am renaming it there too for consistency. Its own local `miss` is out of scope for this change.

Each rename has to cover every use in its scope. In the two response handlers `skuList` is a local that shadows nothing, and it is passed straight to the helper. The helper's parameter is used only in its for-each. In the selection block, `attributeValueIds` is used in the build loop, the trim, the log call and `params.put`. Missing any of these would be a compile error rather than a silent bug, so the build itself checks that the rename is complete. There are no public API or reflection concerns, since these are all locals and parameters of a private method or an anonymous class.

Behaviour should not change, so the useful tests cover behaviour. `doJudgeHasAttr` should return true when some SKU's id list contains the value's id, and false for an empty list. The built `attribute_value_ids` for checked 12 and 5 should still be "5,12". Enabling of attribute values after each response should match what it was before.